The type scale resolves the unit of a packed tracking value through a project-local unit kind instead of Compose's own `TextUnitType`. That keeps two parallel notions of text units in sync by hand. Styles should resolve units directly as `TextUnitType`, so values flow into Compose without translation.

In `TextStyleValues` the tracking value is packed with `ListLinker.packDoubleHigh(0.2)`. The code masks bits 32 to 39 with `0xff00000000L` to get the unit type, treating zero as Unspecified. It then looks the kind up in `TextUnits.unitTypes`, which it holds as a `UnitKind[]`. What drives this edit is that `TextUnits.unitTypes` is probably becoming an array of Compose's `TextUnitType`. The local declaration and the import must follow, or this file stops compiling. I could keep `UnitKind` and map it to Compose at the point of use. That would preserve the duplicate enum and add a conversion step that can drift, so I retype the local to `TextUnitType[]` instead.

The risky part is ordering. Whatever index the masked bits produce must land on the same unit in the new array as before, with zero still meaning Unspecified. I still need to check `TextUnits` and any other `UnitKind` users, since they probably need the same switch. A test should pack a tracking value of each unit kind, run it through this path, and assert the resolved `TextUnitType` and the value, including the Unspecified case.